The framebuffer code passes its rectangles for pixel reads, glyph clipping and stretch blits as `geometry.RegionSettings`. That name suggests configuration data, not a rectangle, and other modules use similarly named classes for unrelated things. The rectangle parameters on the FrameBuffer API should use the project's proper rectangle geometry type, so the API reads clearly and stays decoupled from settings code.

Right now `FlipChainFrameBuffer` forwards `getPixels`, `glyphBltTransparent` and `stretchBits` to whichever buffer `GetCurrentFrameBufferForComposition()` returns. Each takes `geometry.RegionSettings` arguments for the area, clip, source and destination rectangles. The `FrameBuffer` interface declares the same signatures, so the two must move together. I'm switching the interface to `app.geometry.Rect2`, which means this class has to follow or its `@Override` methods stop compiling. The class only passes rectangles through and never reads their fields, so only the import and the parameter types change. The delegation bodies stay exactly as they are. The `com.pelvaro.graphics.Region` import is a separate type and stays.

I'm not keeping an overload that accepts `RegionSettings`. It would leave the confusing name in the API and split the call sites. Every other `FrameBuffer` implementation and every caller that builds these rectangles still needs updating to construct `Rect2`. I need to check that `Rect2` has the same coordinate conventions, probably inclusive or exclusive edges, before converting callers. A test should push known rectangles through `getPixels` and `stretchBits` on the flip chain and confirm that the current underlying buffer receives the same instances.